The note game classes name the same things in different ways. A button's selected flag and the English-labels constructor argument are called one thing in one fragment and another thing in a second fragment. Font height is read through a free helper rather than on the paint itself. The naming should be made consistent across the game fragments so the code reads the same everywhere and is easier to maintain.

In NoteGameSurfaceFragment the drawing code measures the timer font by passing drawerInit.numberTimerPaint to a getFontHeight function. The touch handler sets item.isButtonSelected to true on press and back to false for every keyboard button on release. The note is built with a named argument isEnglish, while the tuner fragment passes the same value as isEn. Callers of one model therefore use two different parameter names, and the boolean property uses an "is" prefix that the rest of the naming probably doesn't follow.

I plan to switch to one convention. The button model exposes buttonSelected, the note constructor takes englishButton, and getFontHeight becomes an extension on the paint, called as numberTimerPaint.getFontHeight(). Every caller must be updated together, including NoteGameSurfaceTunerFragment, the button and note model classes, the drawing code that reads the selected flag, and wherever getFontHeight is declared. These other places still need a look. Nothing about behaviour should change. A test only needs to show that the project compiles, that pressing a key still highlights it and release clears every highlight, and that the timer text sits where it did before.